Parsing stored music records sometimes produces corrupted tags, lengths or values, because a single read from the stream can return fewer bytes than asked for. Records should be parsed correctly no matter how the underlying stream delivers its data, so that saved music entries load reliably.

The parsing loop in MusicRecord reads a tag name into tagBytes, then a length into lengthBytes, then a value into valueBytes, each with a single inputstream.read call. For the tag and length it subtracts the count that read returns from remaining[0]. For the value it ignores that count and subtracts length. A short read leaves the rest of the buffer stale. The tag string, or the length from ByteUtil.bytesToLong, is then garbage, and the next read starts mid-field, so the parse falls out of step. A return of -1 at end of stream would also add to remaining[0] rather than reduce it.

I'll fill each buffer with MainMenuScreen.readFully, which looks like the existing helper for this job; its behaviour at end of stream still needs checking. Once a buffer is full, each step can subtract the buffer's full size from remaining[0]. A test should feed the parser a stream that returns one byte per read and confirm the records come out the same as with a normal stream.